The interviews list shows wrong data after scrolling. A past interview can keep the highlight colours of an upcoming one on its date and time. Its feedback area can show both the "add feedback" button and an old feedback text at once. A row whose university, department, specialization or type can't be read keeps the name from the last interview shown in that row. Every row should show only its own interview's state, however the list is scrolled. As it is, users see wrong names and misleading feedback controls.

The adapter's `ModuleViewHolder` binds each interview in `update`. Rows are recycled, so any view property that one branch sets and another leaves alone carries over to the next interview bound into that holder. The constructor hides `ll_feedback_detail` and `view` once. After that, `update` changes visibility and appearance by branch. The upcoming branch probably also recolours `img_time`, `img_calender`, `txt_time` and `txt_date`, since those are the views that go stale. The past-interview branch never undoes that, so a past interview bound into a holder that last held an upcoming one keeps the highlight.

The feedback controls have the same asymmetry. When the experience is non-null and `exp[0]` is empty, the code shows `btn_feedback` but leaves the detail layout and divider as they were. When there is text, it shows the detail and divider but never hides the button. When the experience is null, it shows the button and again leaves the detail alone. Each path sets only what it needs to turn on. Each path needs to set all three views: button, detail and divider.

The four name fields split the value on "_" inside a try/catch. If the getter returns null, the split throws. The catch only prints the stack trace, so the text view keeps the previous row's name. Clearing the text in each catch is the smallest fix and matches the existing style.

For the colours, I could hard-code the normal tint and text colour in the past branch. But the real defaults live in the item layout, and copying them into Java would drift from it. Instead I'll capture the views' starting state in the constructor, right after `findViewById`. That means the colour filters from `getColorFilter()` and the text colours from `getTextColors()`, kept as a `ColorStateList` so pressed and disabled states survive. I'll restore them at the start of the past branch with `setColorFilter` and `setTextColor`. If the layout sets no filter, `getColorFilter()` returns null, and `setColorFilter(null)` clears any tint, which is what I want. The restore runs before the inner try, so an exception while handling the experience text can't skip it.

One gap remains. If something inside that inner try throws after visibility has partly changed, the catch still only logs. The feedback views could then be in a mixed state. That path seems unlikely given the null check and split. I'm not reworking it here, but it deserves a look. I should also check whether `img_edit` or other views are set in only one branch. From what I can see, `img_edit` is set in the past branch, and I'd expect the upcoming branch to handle it too. These changes also need imports for `ColorStateList` and `ColorFilter`.

A test should bind one holder in a fixed order and check the result after each bind. First bind an upcoming interview, then a past one, and check that the icon filters and text colours match what the freshly inflated views had. Next bind a past interview with feedback text, then one with empty text, then one with a null experience. Check that exactly one of the button and the detail-plus-divider is visible each time. Last, bind an interview with a valid university name, then one whose name getter returns null. Check that the field is empty rather than showing the earlier name. The department, specialization and type fields need the same check.